Storing a group entry point that has no web chat URL again (for example, after its text changes) doesn't update the existing row. Deleting such an entry point leaves it in the table. Entry points with a null key column should update in place and delete like any other.

Today the put resolver's mapToUpdateQuery and the delete resolver both select with "group_id = ? AND jid = ? AND sferum_url = ?" and bind all three getters. When getSferumChatUrl() is null, the comparison "= NULL" is never true in SQL. The update therefore matches nothing, so the put probably falls through to an insert instead of changing the stored text. The delete matches nothing either. The key is nullable, so this is a real case and not a corner to ignore.

The delete resolver should own the key clause. It builds the where with IS NULL for each null key column and "= ?" otherwise, and passes only the non-null values as arguments, in the same order. The put resolver then reuses that clause and those arguments, so the two cannot drift apart. Rewriting the put's literal string separately would leave two copies to keep in sync. A test should store an entry point with a null URL twice with different text, expect a single row holding the newer text, and then expect that row to delete.